On the fingerprint authorization screen for system settings, after a known user's finger is refused (for example a teller, shown "验证失败"), the fingerprint module stops searching. An administrator then has to leave and reopen the menu before their finger is read. The module should keep searching on the same screen.

In the sy and new fingerprint handling, the search callback returns early when status is past OperateStatus.waitAuth, then calls passOneUser. Only when that returns false does it set rbSerchOver, store the finger in fingerPassMap and call checkFingerVerifyType. The branch near line 726 restarts RbFinglerHelper's autoSerch only when rbSerchOver is set and the search is not stopped. So when passOneUser returns true, which is probably the path where a known finger is refused for its role, the flag is never set and no new search starts. Unknown fingers are searched again by syFingleRedLigh, so they are not affected.

I will set rbSerchOver before the passOneUser check, so any known finger restarts the search, whether it passed or was refused. The early return for status past waitAuth still comes first. I also update the comment near line 726 to match. The test currently works around this by pressing back, sleeping past the DoubleClickHelper delay and tapping system settings again. It should instead press the admin finger right after the refusal and expect SysManageMenuFragment to appear.